ProgramRepository is hard to read and maintain. It calls helpers with opaque one-letter names, such as q and e on the LiveData fields and the disposables, and an unclear vm.a0_2.O when filtering note card colors. It should use the plain Kotlin and LiveData forms instead, and keep its behavior the same, so the repository can be reviewed and changed safely along with the other program-data code being tidied.

Right now the current-program setter publishes through programLiveData.q(program), and it resets override colors when the program is non-null. observeProgramsList pushes each non-null list with q and flips readyFlag with q(true) only while it is still false. clear() calls disposables.e(), and getNoteCardColors runs the program's noteCardColors through vm.a0_2.O before turning them into a list. It falls back to the default note card colors. None of these names says what it does. From the surrounding use, q appears to set the LiveData value, e appears to clear the composite, and O appears to drop null entries. I will replace them with value assignment, disposables.clear() and filterNotNull(), and the fallback will become AppConstants.colors. I need to confirm that colors holds the same defaults as NOTE_CARD_DEFAULT_COLORS and that the flow still compiles.

Assigning .value requires the main thread, where postValue would not. The list observer runs on ProcessLifecycleOwner, so it is on the main thread, but I still need to check the callers of the currentProgram setter. The readyFlag guard stays as is, so the flag still flips only once. Other files are moving to property access too, such as currentProgram in place of getCurrentProgram() and the renamed data-source accessors, so those call sites need to change together. A test should pin that nulls in noteCardColors are dropped, that the defaults come back when there is no program, and that readyFlag goes true once on the first non-null list.